Our tests cannot cover signing out and then signing back in within one run. The sign-in helper always launches a fresh app instead of using the login screen that sign-out opens. Roles remembered from an earlier sign-in also carry over between tests, which a new process never does. We want both covered, so that the return to the dashboard after re-sign-in can be checked.

The base test class resets the remembered page positions on MainActivity before each test, so every test starts on the dashboard. It does not touch the role of the earlier sign-in that LoginViewModel holds in a static field, loginUserRole. That value survives from one test to the next in the same JVM, which a real fresh process never allows. The field is probably private, so I reset it to null by reflection in the setup, next to the position resets. That avoids adding a test-only hook to production code. I should check that null is a valid initial value for it.

The signIn helper always calls launch() itself. A sign-out test that wants to go on to the LoginActivity started by MainActivity has no way to hand that activity in. I add an activity parameter that defaults to launch() as LoginActivity, so existing callers behave the same. The sign-out test can then sign in again on the next started activity and check that MainActivity opens on DashboardFragment with the bottom navigation visible.